Detecting the vehicle platform from the product name is unreliable when car-type keys overlap. A product like "gac_AY5-T_ivi" can be reported as AY5 instead of AY5-T, and likewise A13 for A13Y or A02 for A02L. The most specific (longest) matching key should always win, consistently.

Right now the lookup walks sCarTypeMap, a HashMap, and returns the value of the first key that appears as a substring of the product name. HashMap iteration order is not insertion order, so when both A13 and A13Y are substrings of "gac_A13Y", which one comes back depends on hashing. The existing comment even admits that overlapping pairs can match in either order. Reordering the map or switching to a LinkedHashMap with the longer keys first would work, but it stays fragile as people add entries. I'd rather scan every entry and keep the longest matching key, which is deterministic whatever the order.

The comparison is strictly greater-than. Two matching keys of equal length still fall back to iteration order, and I'll note that as a remaining ambiguity. When no key matches, the method continues past this block unchanged. I'll add a test that sets the product to "gac_AY5-T_ivi", "gac_A13Y", and "gac_A02L" and asserts CAR_TYPE_AY5_T, CAR_TYPE_A13Y, and CAR_TYPE_A02L respectively.